On the rating screen for a seedling order, a buyer can attach photos and tap one to open it in the full-screen viewer. Swiping from that photo to the next one should keep the viewer open on the new photo, but today paging through the photos is not dependable. Buyers need to review every photo they attached before sending a rating, so paging through them in the viewer has to work every time.

When the viewer moves to another page, the photo adapter's onSrcViewUpdate callback tells the popup which on-screen view the transition should come from. Right now it takes the RecyclerView that holds the row and calls getChildAt(position), then casts that child to ImageView. The existing comment already admits this assumes child index equals data position, which is only true when the first visible child is item 0 and there are no header views. On top of that, the child is the whole row view. The picture probably sits inside it under sdv_pic_contain, so the cast probably fails as soon as the buyer swipes. When the row for that page is not laid out, getChildAt can also hand back the wrong view or null.

The index is one of the two problems, so a simple bounds check on getChildAt would not be enough. I will ask the RecyclerView's layout manager for the row at the adapter position with findViewByPosition(position + getHeaderLayoutCount()). Then I will look up sdv_pic_contain inside that row. If there is no layout manager or the row is not laid out, I pass null to updateSrcView and do not cast anything. I am assuming the popup handles a null source. That still needs checking in the viewer library.

The test sits in the visit photo jobs suite. It opens the rating screen from a finished order and feeds two picked photos through onActivityResult with request code 188. It waits until the adapter holds two items, then measures and lays out the list. It taps the first row, finds the ViewPager in the popup added on top of the decor view, and moves it to item 1. The test should confirm that the viewer stays open on page 1.